The dialog code that builds views by hand passes raw integers as layout sizes, for example `LinearLayout.LayoutParams(-1, -2)` and `(-1, -1)`. In the color list dialog, the text field, the grid and the wrapping layout all read this way. Some places carry comments to say what the numbers mean, and most do not. I want these sizes written with the named width and height values, so a reader can see at a glance which view fills and which wraps. The UI should behave exactly as it does now.

In `ListDialogClickListener`'s click handling, the code builds an EditText with `LinearLayout.LayoutParams(-1, -2)`, a GridView with `(-1, -1)`, and a vertical LinearLayout container with `(-1, -1)`. Only the first of these has a nearby comment on its sizes ("MATCH_PARENT width and WRAP_CONTENT height"). The values are correct: -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. The problem is readability. A reader has to remember those sentinels to follow the layout, and nothing stops someone from mixing them up later.

I'll replace each literal with the named constant from `ViewGroup.LayoutParams`. I'm not defining local constants or helper factories, because the framework names are what Android developers already recognise, and `ViewGroup` is already referenced in this file for `MarginLayoutParams`, so no new import is needed. The resulting values are identical, so the EditText keeps full width and wrapped height with its 10 dp bottom margin, and the grid and container still fill their parent. The comment that spells out the sizes becomes redundant, but it does no harm.

The same cleanup belongs in the sibling dialogs and fragments that build views the same way: `EventSourceDialog`, `ColorSettingsFragment`, `AppIconPickerDialog`, `PasscodeSettingsFragment` and `RadioSectionsView`. Where they pass raw gravity ints to `setGravity`, 16 and 17 become `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, with imports added where missing. This is a pure refactor. A test would only need to confirm that the built views report MATCH_PARENT or WRAP_CONTENT in their layout params as before. Existing UI behaviour checks should pass unchanged.